When a restaurant bill carries PPN, that tax never shows up properly anywhere. The sale is saved without the PPN amount, the receipt and the merge-bill summary leave it out, and the sales journal books the full grand total as revenue. The PPN should be stored on the sale and printed next to the regional tax and service charge. It should appear in the output-PPN report, and the journal should post it to PPN Keluaran, so revenue and tax liability are stated correctly.

The PENJUALAN journal rule reads each finished, non-deleted sale in the date range from jual_head. It reads the grand total, non-cash, credit and a summed hpp from jual_detail. It debits Kas with whatever is not bank or credit, debits Bank and Piutang Usaha when those are non-zero, and credits Penjualan with the whole grandTotal. HPP and Persediaan entries follow when hpp is non-zero. Now that the sale head is to carry a ppn value, crediting Penjualan with the full total overstates revenue by the tax. I want the query to also select h.ppn. Penjualan then gets total minus ppn, and a separate PPN Keluaran credit line goes in only when ppn is non-zero. That keeps the entry balanced, since debits still sum to total. Sales without PPN give exactly the lines they give today. I keep the split in the rule rather than storing a net revenue figure, because grandTotal is what the payment lines already balance against. Deriving the net inside the rule keeps debits and credits consistent.

Elsewhere, the head model and PenjualanState need a ppn field, and the view model needs a setter. RestoOrderState.bayar has to pass tax.ppn and the other charges to the receipt, and the merge-bill dialog should show a PPN row when it is positive. The test should pin three things. A 25,000 bill with 10% regional tax, 5% service and 11% PPN must post Kas 31,500 debit, Penjualan 28,750 credit and PPN Keluaran 2,750 credit. The output-PPN report row must match those figures. The printed receipt must list each charge.